The list-handling code across the app is loosely typed and inconsistent. Callbacks in the search screen receive a bare BaseListInfo and cast its items back to VideoInfo. Adapters expose a mix of names for the same operations: setNewData and setData for replacing, addData for appending (with or without a count), and clear or clearData for emptying. This makes the screens hard to read and lets type mistakes through to runtime. The wanted outcome is that every screen passes typed list results and calls adapters through one consistent vocabulary, with no visible change in behaviour.

Today MVideoSearchActivity handles search responses through handleSearchResult, appendRelated, appendResults, bindResultPage and showRelatedChips, and each one takes an untyped BaseListInfo. handleSearchResult casts response.items to List<VideoInfo> before checking emptiness and before handing the list to resultAdapter.setNewData. The hot search adapter gets setNewData. The related adapter gets setNewData. Load-more goes through addData(items, size). Other screens name the same ideas differently: the autopay fragments use setData and addData, the record screens use clear or clearData. Probably BaseListInfo is becoming generic in its item type and the adapters are moving to a shared base.

I type each handler's parameter as BaseListInfo<VideoInfo>. That lets the compiler check the item type. I'm keeping the explicit casts in handleSearchResult for now. They become redundant but harmless, and dropping them can come later. The adapter calls switch to the shared names: updateItems replaces the contents, addItemsAndNotify appends with a count, and addItems appends without one. I use these names rather than keep each adapter's own, because a single set is what removes the confusion. The other screens get the same treatment: NovelAutoPayFragment takes BaseListInfo<NovelInfo>, and the consume and reward fragments call clearItems. In DramaCardAdapter, videos becomes a MutableList, probably so it fits the shared adapter's expectations.

The behaviour has to stay identical. If handleSearchResult gets an empty or null list, it still never clears results and still switches to the other panel. bindResultPage still calls finishRefreshWithNoMoreData when a page comes back empty, then appends and finishes load-more either way. A refresh still calls finishRefresh after updateItems replaces the list. The risk is that updateItems or addItemsAndNotify differ from the old methods in how they notify or whether they copy the list. I need to check the base adapter for that, and also check the remaining adapters and screens that still use the old names.

A test should cover four things. First, a page-1 response replaces the result rows and doesn't append. Second, an empty load-more page marks no more data but still finishes loading. Third, an empty search result leaves earlier results intact. Fourth, a refresh in the consume lists clears the rows before reloading.